The uniform setter methods in the Uniforms class (setUniform1i, setUniform1f, setUniform3f, setUniform4f, setUniformMatrix4x4, setUniformMatrix3x3) take their first argument as an int named `name`. That argument is really a slot index into the per-program uniform arrays, not a uniform name. The misleading parameter name confuses anyone reading or calling these methods, especially since the class also keeps a real `uniformName` array. The first parameter should be named for what it is, with no change to behaviour or to the public signatures' types.

Each of these static setters starts by returning early if `activePrIndex` is -1, then takes `Uniforms.activeUniforms`. It uses the first int parameter to look up `uniformLocation`, `uniformError`, `uniformName` and, depending on the method, `uniformIntValue`, `uniformFloatValue` or `uniformFloat4Value`. When the location is -1, the setter logs "Undefined uniform name: " plus the entry from `uniformName`, if logging is on and no error was logged before. It then marks the error flag so the message appears only once per slot. Otherwise it calls the matching GLES20 function, and for the cached kinds it first checks whether the value changed.

The parameter is called `name`, yet apart from a -1 check in `setUniform1i` it is only ever used as an array subscript. The log message also looks up `uniformName[name]`, which reads oddly, as though we were indexing the names by a name. The value plainly identifies a slot in the uniform tables. `setUniform1i` even compares it against -1 as a sentinel, which is an index convention. Calling it `name` invites callers to think a string-derived value or a GL location goes there.

I'm renaming the parameter to `index` in all six methods and updating every use inside their bodies. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project needs touching. I considered `location`, but the methods already have a local variable `location` holding the real GL uniform location from `uniformLocation[...]`, so that name would collide and mislead. `slot` would also work, but `index` reads naturally next to the array lookups and matches how the accessor just above these setters indexes `activeUniforms.uniformLocation[i]`.

Behaviour must stay identical. The -1 early return in `setUniform1i` stays. So does the `floats[0]=-1` seeding of the lazily allocated four-float cache in `setUniform4f`, and the absence of caching in `setUniform3f` and the matrix setters. The log text "Undefined uniform name: " is unchanged, and it is still correct because it prints the entry from `uniformName`. The only risk is a missed occurrence. One stray `name` left inside a body would fail to compile, since no such variable would exist any more, so the compiler catches that. I'll also check that no field called `name` exists that a leftover reference could silently bind to. I don't expect one, but it's worth a look.

I'll scan the rest of the file for other methods that take the same argument under the old name, so the naming is consistent. Any javadoc or comments describing these setters' first parameter as a name should be updated too. The unchanged comment about uniforms being optimized out of the shader still fits.

This is a pure rename, so no new test logic is needed. Existing rendering or unit tests that drive these setters should pass unchanged. If any test covers them, it should still confirm three things. An unknown slot logs once and sets the error flag. Repeated identical values for the 1i, 1f and 4f setters skip the GL call. The matrix and 3f setters forward every call.